During a call, every new non-null emission of the call flow makes the call screen start another collection of the conference-call list. Earlier collections are never stopped. They pile up while the view lives, and the call views and listeners get bound more than once. Each call update should leave exactly one live conference-call collection of each kind, replacing the earlier one.

CallCollector is the FlowCollector for the Call? flow, and one instance handles every emission. In two places it launches a coroutine on fragment.viewLifecycleOwner.lifecycle.coroutineScope. One runs ConfCallsLaunchBlock, the other runs ConfCallsLaunchBlockWithBinding, which sits next to where the dialpad click listener is set. That scope ends only when the view is destroyed. Each non-null call emission therefore adds another long-lived collector of fragment.viewModel.confCalls, and nothing cancels the earlier ones. The coroutines multiply and do the same work over and over, probably against stale Call objects.

The fix is for the collector to keep a reference to each launched Job, in two fields: confCallsJob and confCallsBindingJob. Before launching a new one, it cancels the previous one. That makes the collector stateful across emissions, so the comment in CallRepeatCollectBlock that says it keeps no state has to be corrected. The lifecycle scope still covers view destruction. A null emission still does nothing, so the last jobs keep running, which matches the documented behaviour. A test should send several non-null calls and check that only one collection of each kind stays active and reacts to a confCalls update.